The scroll listener on the splash screen's page list in SplashActivity is hard to read. Its flags are cryptic abbreviations (isFir, isSec, isLas), and its local `Position` differs from the activity's `position` field only by case. That makes it easy to mix up the two when touching the touch-interception logic. Rename them so their meaning is obvious, with no change in behaviour.

The anonymous `RecyclerView.OnScrollListener` on `binding.rvPages` reads the layout manager in `onScrollStateChanged`. When it is a `LinearLayoutManager`, the listener stores `findFirstVisibleItemPosition()` in a local named `Position`. If that differs from the outer `position` field, it assigns the field and calls `updateTouchIntercept()`. It then sets one of three booleans (`isFir`, `isSec`, `isLas`) the first time index 0, 1 or 2 comes up. The only difference between the local and the field is capitalisation, so a typo silently compares or assigns the wrong one. The flag names don't say what they record, which is that a page has been seen.

I'll rename the local to `firstVisible` and the flags to `firstPageSeen`, `secondPageSeen` and `lastPageSeen`, matching the Chinese page comments. I'm only renaming, not restructuring, for example into an array or a switch. That keeps the comparisons, the guard before `updateTouchIntercept()` and the order of the checks exactly as they are, so nothing needs retesting beyond confirming that it compiles. The flags are public fields on an anonymous class, so nothing outside the class can name them; other code in the file still deserves a quick look for any reflective or accidental use. A test isn't really warranted. If one exists, it should still check that `updateTouchIntercept()` fires only when the first visible page actually changes.